The catalogue repository always loads resources from the production host unless a resource URL override is set, even in internal or dev builds. Each build should use its own environment's resource host so testing doesn't touch production resources.

In CatalogueRepositoryImpl, resBaseUrl first takes ServerSettings.resourceBaseUrl. If that is null, it falls back to a `when` whose subject is the literal "production". The subject is a constant, so the "production" branch always matches, and the "internal" and "dev" branches can never be reached. The nearby comment says the value should follow the environment the app is built for, so the code does not do what it describes. I also want the runtime override to keep taking priority, and it does, because the elvis operator stays in place.

The fix is to make the subject a compile-time build value from BuildConfig, which means adding the BuildConfig import. I'm choosing BuildConfig.BUILD_TYPE, as CartRepositoryImpl does. ProfileRepositoryImpl and APIClient key on FLAVOR instead, so I still need to confirm that this project's build types really are named "production", "internal" and "dev". A test should check that each build value selects its matching host, and that a non-null resourceBaseUrl still wins.